When reporting an achievement fails at the network transport level, the caller's AchivementListener is never called, so games cannot tell that the request failed and cannot recover or retry. Any non-zero transport code should reach the listener as a failure, with the transport code as the result code.

In the response handler of AchievementWebViewController, only the code == 0 branch does anything with the listener. It parses the JSON and calls onCompleted, including a failure Result for a JSONException. When the transport code is non-zero, control simply falls out of the handler. The comment above the check and the AchivementListener javadoc both say this silence is the current behaviour. So a caller waiting on the callback for a network failure waits forever.

I'll add an else branch. When achivementListener is non-null, it builds a Result with the "NETMARBLES_SDK" domain, the transport code itself as the result code, and a message of "Network error : " plus the code. It then passes that Result to onCompleted together with getJSONObject(false, errorMsg). This mirrors the existing JSONException failure path, so callers get the same Result-plus-JSON failure shape. I'm using the raw code rather than a fixed SDK constant such as 69634 so callers can tell transport failures apart. The null guard keeps the existing tolerance for a missing listener. The listener is still called at most once per path, and both the inline comment and the interface javadoc need updating to match. A test should feed a non-zero code and assert exactly one onCompleted call carrying that code, a false result JSON, and the error message. It should also check that code 0 behaves as before.